The event data pool keeps every released event object in a free list that never shrinks. After a burst of events it holds many idle objects for the rest of the session. The pool should be bounded and built on the project's shared pooling utility, not its own hand-rolled list.

Right now `EventDataPool` keeps released `EventData` instances in a `Vector`. `releaseEventData` clears each one and appends it with no limit. `take` locks the vector, pops the last element, or makes a new `EventData` when the list is empty. So the free list only ever grows to the peak number of events in flight, and the locking and pop logic duplicates what the shared `ObjectPool` in `com.zalnoren.util.pool` already does.

I'll back the pool with an `ObjectPool` of `EventData.class` constructed with 64 and 0. Since `free` becomes that pool:
- `take` becomes a cast of `getObject()`.
- `releaseEventData` still calls `clear()` first, then `releaseObject`.
- `clear()` delegates to the pool.

I still need to check `ObjectPool` for two things. First, whether it is thread-safe, since this class promises that and loses its own `synchronized` block. Second, what it does with a release once it is full; probably it drops the object.

It builds instances itself through the no-arg constructor, so `EventData` has to become public with a public no-arg constructor. The constructor's visibility still needs a look.

A test should pin down three things:
- A released object comes back cleared.
- An empty pool still yields a fresh instance.
- Releasing far more than 64 objects doesn't keep them all.